The login screen still drives its progress indicator through the older loading-dialog show/hide calls, while the shared base activity is moving to one general loading show/hide pair. Login is a heavy user of the indicator: phone/password login, invite-code login, third-party authorization (start, error, cancel) and resume all show or hide it. This screen should use the same loading behaviour as the rest of the app, so the spinner looks and dismisses the same way everywhere and stale call sites don't keep the old dialog API around. Login behaviour itself must not change.

Right now LoginActivity calls showLoadingDialog and hideLoadingDialog, which it inherits from BaseActivity. It shows the indicator when login starts, in the third-party auth callback onStart, and in the runOnUiThread block before loginByInviteCode. It hides it in the success and onError paths of the HTTP callbacks, in the third-party onError and onCancel, in onResume, and right before finishing after a status of "1". The base class is moving to a single showLoading/hideLoading pair, so this screen needs to follow or it will be stuck on the old names.

I'm doing a straight rename at every call site and not rebuilding the loading handling in the activity, for example by holding its own dialog field. That way dismissal stays in one place in the base class. The activity also implements LoadingDialog.VerifyC… (the interface name is cut off here), which suggests the dialog class itself may still be used for something besides the spinner. That stays as it is, since only the show/hide calls move over. Every call stays where it was, so pairing and ordering don't change. For example, hideLoading still comes before setResult(RESULT_OK) and finish() in the status-"1" branch, and it still comes after the toast in the error paths.

There are edge cases to keep in mind. onResume calls hideLoading on every resume, so the new base method probably has to tolerate being called when nothing is showing. The third-party flow shows the indicator in onStart and may return through onResume before any callback, so an idempotent hide matters. Several hides also run from network callbacks, and whether those run on the UI thread needs a look. The invite-code path already wraps its show in runOnUiThread. I should check that the new base methods handle a destroyed or finishing activity at least as well as the old ones did.

Beyond this file, BaseActivity has to provide showLoading and hideLoading. Other activities and fragments that still call the old names have to be updated or kept working until they move over. It's worth searching the whole project for leftover showLoadingDialog/hideLoadingDialog calls. A test should check that each login path ends with the indicator gone: password login success, the server error message, a network error, third-party cancel and error, and invite-code login. It should also check that calling hideLoading from onResume with no indicator showing does not throw.